The car image style list adapter parses each style's price through NumberUtils, while the module's other utility callers go through CarModelUtils. The price should be parsed through CarModelUtils instead, so the adapter follows one shared helper. What users see must stay the same.

Today the adapter's bind code turns style.nowMsrp into a float with NumberUtils.parseFloatSafe. If the result is nonzero it shows the value followed by "万", so "12" prints as "12.0万". Otherwise it falls to the 暂无 branch, as the comment above it says. Other parts of the module call CarModelUtils for dip conversion, so I want this parse to use CarModelUtils as well. That way the module relies on one helper class and not two. I change only the class that receives the call. I leave the zero check and the float formatting alone.

This relies on CarModelUtils.parseFloatSafe behaving like the NumberUtils version, including returning 0 for null or unparseable input rather than throwing. I still need to confirm that. The NumberUtils import can probably go if nothing else in the file uses it. A test should pin "12" to "12.0万", "12.5" to "12.5万", and "0", null and junk to 暂无.